Both anonymous comparators in ContabilidadeResultadoRepService name their compare parameters arg0 and arg1. These are placeholder names that say nothing and do not match the usual Comparator convention. They should read o1 and o2, so the sorting code is easier to read and review. The two sorts must behave exactly as they do today.

The service sorts two lists with raw anonymous Comparator instances. One sorts listGruposContas by the contaContabil's idContaContabil. The other sorts listContabilidadesResultados by padded structure codes; its comment explains that the codes are padded with '0' to 100 characters so the comparison runs character by character. In both, compare takes Object arg0 and Object arg1 and casts each to the element type, GrupoPressupostoContaContabil or ContabilidadeResultado. The arg0/arg1 names look like default placeholders and differ from the o1/o2 names that Comparator readers expect. That mismatch makes the casts slightly harder to follow.

I'm keeping the change to renaming the parameters and updating the casts that read them, nothing else. Switching to generic Comparators or lambdas is an obvious next step the code suggests, but it changes more than this cleanup needs, so I'm leaving it for later. The parameters are local to each anonymous class, so nothing outside the file is affected. Behaviour doesn't change, and existing tests should only need to confirm that both lists still sort in the same order as before.